The category list test leaves its MainActivity running after it finishes. A last Compose frame can still be pending when the next test starts, and those later tests wait on the shared frame clock, so they can stall or flake. Each test should fully close its screen before the next one runs.

Right now the style-categories test builds MainActivity with Robolectric.buildActivity inside the test body and calls setup() on it. tearDown only calls stopKoin and stops the ApiServer. The activity is never destroyed, so its composition stays alive. Compose's frame clock is shared across tests, which means a later test can end up waiting for a frame that belongs to this abandoned screen. Destroying the activity alone probably isn't enough, because its final frame still has to run on the main looper.

I'll move the controller into a field so tearDown can reach it. tearDown will call destroy() and then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, before stopKoin. Stopping Koin only after the screen is gone avoids teardown code looking up dependencies that no longer exist. The test body keeps its behaviour and simply calls started.setup().get().

One edge case: if a future test never calls setup(), destroy() on an unstarted controller needs checking. I'll add a short comment explaining why tearDown does this. The real check is that the later tests in this suite no longer hang.